When fall guard notices a fall and nobody answers the "Did you fall?" countdown, the siren starts and an alert goes to the care circle. The alarm's notification, however, never says whether that alert went out, so the person cannot tell from it that their family knows. The notification should instead read "Your family was alerted", with "Tap I'm OK to stop the siren and tell them you're fine." This is the reassurance the safe timer already gives. The whole path, from a detected fall to a family member's phone receiving it, also needs a test.

Today `FallGuard.sendAlert` wraps a direct `CareRepository.sendEvent(kind, lat, lon)` call in `runCatching`. The outcome is discarded: success and failure look the same, and nothing touches the alarm's notification afterward. `LocationReportJob` already does what I need. It posts the alert through `CareRepository.postAlertSimple` with the location and then reports the result. Its `run()` is private, though, so the fall path cannot use it.

I am routing the fall alert through `LocationReportJob` instead of adding notification code to `sendAlert`. That keeps one place deciding how an alert is posted and how its result is shown, so the fall alarm and the existing job cannot drift apart in wording. This means making `run()` non-private, then having `sendAlert` construct `LocationReportJob(fix, ctx)` and call `run()`. The `CareRepository` import in the FallGuard extensions file is then unused and goes. The fall alert is the only kind sent through this function, so `kind` stops mattering. I am leaving the parameter in place with an unused-parameter suppression rather than changing the signature and its callers. I still need to confirm that `LocationReportJob` posts the kind "fall", because the family side has to see it under that name.

The hard part is testing this end to end in Robolectric. Fall guard listens to the accelerometer, so the test feeds it events through `ShadowSensorManager.sendSensorEventToListeners`. Each event is built with `SensorEventBuilder`, and its timestamp is taken from `SystemClock.elapsedRealtimeNanos()` so that timings line up with the driver's clock. The pattern is normal gravity (9.81) for 1600 ms, a near-zero reading (0.5) for 200 ms as free fall, a spike of 30 as the impact held for 1400 ms, then gravity again. After another second, notification id 42 should carry the title "Did you fall?". After a further 31 seconds of waiting, the countdown should have run out. At that point the test's `Family` helper should receive an "alert" of kind "fall".

The notification update follows an asynchronous send, so it can land slightly after the family has already received the alert. Rather than assert at once, the test polls notification 42's title up to 100 times, with short sleeps and `AppDriver.idle(0)` between tries. Only then does it assert the final title and text exactly. A small `posted(id)` helper reads the active notifications from the shadow `NotificationManager`. The class comment widens to say the file covers fall guard alerts as well as "I'm safe".

The test pins down three things: the detection sequence produces the prompt, an unanswered countdown really reaches the circle as a "fall" alert, and the alarm notification ends up with the exact alerted title and the "Tap I'm OK…" text. If the sensor thresholds or countdown length change, the waits here will need adjusting with them.